The activity binding classes have names that don't match their activities. MainActivity inflates ProfileBaseBinding, and other screens use names like GalleryBinding or EditFormBinding2. Each activity's binding should be named after its activity, so readers can tell which layout belongs to which screen.

Today MainActivity declares viewBinding as ProfileBaseBinding, imports it from app.databinding, and calls ProfileBaseBinding.inflate in onCreate before setContentView. That abstract class and its concrete subclass, ProfileBinding, carry names that say nothing about the main screen. The same mismatch shows up in AboutActivity, EditActivity, PreviewActivity, SaveActivity, OtherExperienceActivity and ResumeActivity. So I'm renaming the binding classes to the activity-based scheme. For MainActivity, the abstract class becomes ActivityMainBinding and its implementation becomes ActivityMainBindingImpl. The constructor parameter order and the view ID map stay as they are.

In MainActivity only the import, the field type and the inflate call change. Every field access through viewBinding should keep working, because the field names don't move. I'd also check that ResumeActivity really means to reference ActivityResumeBindingImpl rather than the abstract type, and that any other reference to the old names is updated. A build plus a launch of each screen that confirms the views bind correctly is the test that matters.